The view-binding classes call helpers with unclear names such as Utils.f, p1 imports and ButterKnifeUtils/ClickAction. These differ from file to file and from the standard ButterKnife internal API. Every binding, ContinueDialog_ViewBinding among them, should use the standard ButterKnife helpers, so the bindings read consistently and match the library they are built on.

In ContinueDialog_ViewBinding, root, previewView and topLayout are bound through Utils.f. It takes the source, the id, a description string and a target class, which is exactly the shape of ButterKnife's findRequiredViewAsType. The continueBtn lookup right below already calls Utils.findRequiredView, so this file mixes two naming styles. The sibling bindings (WinDialog, RestartDialog, MainActivity) are moving to butterknife.internal.Utils and DebouncingOnClickListener. This file should use those names too, so the helpers are the same everywhere.

I am renaming the three typed lookups to Utils.findRequiredViewAsType and keeping the arguments exactly as they are: same ids, description strings and classes. I am also checking that this file's Utils import resolves to butterknife.internal.Utils, the same import the other files now use, and not to a leftover p1 or binding package. If it does not, the build breaks. The continueBtn listener should probably use DebouncingOnClickListener too. A test should inflate the dialog's layout and check that each field is bound to the right type. It should also check that a missing required id fails with the field name in the error.